Several layout binding classes and other view code look up view ids through `R.id_2` rather than the usual `R.id` resource class. The odd references make the project hard to build and read, and they don't match how the rest of the code refers to ids. Every view id lookup should use the standard `R.id` names so the app compiles and binds its views normally.

In this binding's bind method, each view is looked up by assigning an id into the shared `id` variable and calling `ViewBindings.findChildViewById`. The method breaks out of the `missingId` block at the first null, so the failure message names that id. The ids for bg, data, state, titile and union all come from `R.id_2`. It is unclear what that class is, and it doesn't fit the other `R.id` usages in the project, such as `R.id.ivHead` and `R.id.tvDate` in DynamicsAct. Switching each reference to `R.id` keeps the same resource names and leaves the lookup order, the `ConstraintLayout` cast and the null checks untouched.

Rather than adding any alias, I'll rename the references in place, because the same pattern appears across many binding classes and in LoadingLine and DynamicsAct. All of those need the same edit, and I'll search for any remaining `R.id_2` usages. A build that compiles, plus a quick inflate-and-bind check on one of these layouts, should confirm that the ids resolve.